The main menu controller still talks to the old list screen and the old navigator callback. The menu now has to live on the new painted menu screen, where items are wrapped text rows and the listener takes typed-in text. It needs to open, descend, go back to the right row and report exit or chosen targets as before.

Today MenuController calls menu.display(). It sends exit and leaf choices through listener.go(). When it steps back a level it loops over menu.size() and compares each menu.getItem(i) directly with the old title, because the list returned plain strings. The menu is now a MenuScreen holding Item objects, and the navigator side (MainScreen, for example) exposes insertText rather than go. So show() and the end of the open path need menu.show(). Exit and leaf targets go through listener.insertText, so "exit" and numeric state keys still reach the navigator unchanged.

The back path is the fiddly part. After loadMenu(currentIndex) I have to find the row whose text equals the previous title. That means counting with getItemCount() and casting each getItem(i) to WrappedTextItem to read getText(). This only works if loadMenu adds WrappedTextItem rows, which probably needs checking. Any other Item type would throw a ClassCastException here. A test should cover backing out of a submenu and landing with the parent entry selected, plus exit and leaf choices reaching insertText.